The ad strategy factory is out of step with the loader cache layer. Its four strategies still fetch their caches through older per-purpose accessors and register loaders with differently named store methods, while the cache layer has moved to a unified registry contract (the old cache interface is now the registry type). The factory should work against the cache layer's current public API, so the project builds again and every strategy keeps adding or removing its loader in the same cache the rest of the ad code reads from. Logging, event reporting and timing behaviour must stay as they are.

Each strategy in AdStrategyFactory follows the same steps. It reads an identifier from adInfo (status value, ad unit name, status name or position id). It logs the loader's source name and id. It fetches a cache from a LoaderCache static accessor, records a dumpCacheFor snapshot on statusRecord, and reports through EventReporter3. Then it registers or removes the loader, takes a second snapshot, and checks elapsed time against a fixed threshold. The first strategy calls getPrefetchCache and cacheLoader on an AdCache. The fourth calls getImmediateCache and storeLoader on an ImmediateAdCache. The retry and deferred strategies use getRetryCache and getDeferredCache.

LoaderCache now exposes getAdCache, which returns AdCacheRegistry from Holder.getSourceFactory. Holder keeps an AdLoaderRegistry as its configFactory, and AdLoaderCache implements AdCacheRegistry instead of AdCache. So the factory refers to a type and accessors that no longer match. I'll point the first strategy at getAdCache and the fourth at getLoaderRegistry, typed as AdLoaderRegistry, and switch both registration calls to putLoader, which appears to be the shared name on the registry types. The retry and deferred strategies keep their types, RetryAdManager and AdLoaderCache2, and only move to the accessor names getRetryManager and getAdLoaderCache2. Their addLoader and removeLoader calls stay as they are.

I'm choosing to rename at the call sites rather than add compatibility aliases on LoaderCache. Aliases would keep two names for one cache alive and let later code drift between them. I can't assume the old accessors returned the same instances as the new ones, though. It is probably true, since Holder looks like the single owner of each instance, but I still need to confirm that getLoaderRegistry returns Holder's configFactory. If it didn't, loaders would land in a cache nobody reads. dumpCacheFor must also exist on AdCacheRegistry and AdLoaderRegistry with the same meaning, because both snapshots rely on it. Every other caller of the old accessors and of cacheLoader or storeLoader elsewhere in the project needs the same update, and the javadoc on createSource still links to AdCache.

The logging, the StringCodec-built messages, the event code 3 and the timing threshold all stay unchanged. A test should run each strategy with a stub loader and check three things: the loader is present afterwards via the cache's own lookup (or absent for the removal strategy); the two host-name snapshots differ accordingly; and EventReporter3 is called once with the matching identifier and loader id.